ScanActivityLifecycleObserver, which ties the T-money scan activity's NFC controller to its lifecycle, is written against unclear short names, f_2 and x_2, and its create callback is a bare b. No reader can tell that it is an ordinary lifecycle observer or when its setup runs. It should read as a standard AndroidX lifecycle observer, with named create, pause and destroy hooks. Behaviour must stay exactly the same.

Right now the observer implements f_2, takes an x_2 owner in every callback and does its setup in a method called b. The setup checks the owner is non-null, then reads the activity's support FragmentManager to create the NFC controller. onPause disables the controller if it is non-null. onDestroy sets activity.nfcController to null. Nothing in the logic is wrong. The trouble is that f_2 and x_2 hide which contract this is, so the "created in b" comments force readers to guess when b fires. The shapes match DefaultLifecycleObserver and LifecycleOwner, and b sits where onCreate would, so I'm mapping them across.

I'm choosing DefaultLifecycleObserver over LifecycleEventObserver. The class cares about three discrete events, and overriding onCreate, onPause and onDestroy keeps each hook separate without a switch on Lifecycle.Event. The related ActivityResultLifecycleObserver uses the event-observer style only because it branches on start, stop and destroy in a single method. I'm keeping the bodies untouched, including the checkParameterNotNull call with "owner" and the null guard in onPause. The guard still matters because the controller is null before onCreate runs and after destroy. The Javadoc and the inline comment still say b, so they should be reworded to say onCreate.

Other things to check: wherever this observer is registered on the activity's lifecycle, and any caller that invoked b directly, which would now have to rely on the lifecycle dispatching onCreate. A test should drive a lifecycle through create, pause and destroy. It should assert that the controller exists after create, is disabled on pause, becomes null after destroy, and that pausing with no controller does nothing.